ReviewPopupHelperTest cleans up after each test with its own @After method that calls Member.forget(). Tests should reset the logged-in session the same way the rest of the suite does, so the cleanup stays uniform and nothing from one test's session carries into the next.

Right now ReviewPopupHelperTest has a hand-written @After hook, forgetTheMember, that calls Member.forget() once each test finishes. It only undoes the member state. Any other session state a test sets up, for example through AuthManager, is probably left behind. The project has a Stand helper in the module package that hands out a session TestRule. I plan to declare that as a public final @Rule field and delete the @After method. Then the test gets whatever setup and teardown the rule gives, and it keeps in step with any changes to the rule.

I need to confirm that Stand.session() still forgets the member at the end of each test, since that is the cleanup I am replacing. If it also creates a fresh session before each test, I should check that the existing tests do not depend on starting with no member. The imports change with it: Stand, Rule and TestRule come in, and After goes away. The test methods themselves stay as they are. If they still pass under the rule, that is enough to show the behaviour is preserved.